Cryptographic Parameters only understands the four KMIP 1.0 fields: block cipher mode, padding method, hashing algorithm and role type. Any other tag inside the structure goes straight to the generic unrecognized-field handling. That means KMIP 1.2 messages carrying the Random IV flag or a cryptographic algorithm cannot be represented, and there is no way to extend the class for later protocol versions. I want the attribute to take in these 1.2 fields when parsing the 1.2 form, to write them back out, and to let callers read them. Plain 1.0 behaviour should stay exactly as it is today.

Today CryptographicParameters keeps its four enumerations in private fields. The KMIPDataStruct constructor walks the children and switches on the tag: block cipher mode, padding method, hashing algorithm and role type at 4325507. Every other tag goes to Utilities.handleUnrecognized with the cryptographic-parameters field name. getKMIPData, hashCode, equals and toString all cover only those four. A newer-version class cannot reach the fields. It also has no way into parsing, because the unknown-tag path is a static call.

I don't want to copy the whole parse loop into a version-specific class. Instead I'll make the default branch call an overridable protected hook, handleUnrecognized(context, tag, object), whose base body does exactly what the static call did before. The 1.0 class then behaves as it does today. A 1.2 subclass overrides the hook and picks up Random IV (4325573) and cryptographic algorithm (4325416), using Utilities.writeValue to guard against duplicates. Any tag it doesn't know falls back to super. The fields become protected so the subclass can assign them. I'm renaming roleType to keyRoleType to match the spec's name, and I keep getRoleType as well as a new getKeyRoleType so existing callers keep working.

One subtlety decides where the new fields live. The hook runs from inside the superclass constructor, before any subclass field initializers have run. If randomIV and cryptographicAlgorithm were declared with "= null" in the subclass, that initializer would run after super() returns and wipe out whatever the parse had just stored. Declaring them in the base class avoids this, because the base initializers run before the base constructor body. For the same reason, the six-argument constructor that takes the IV flag and algorithm also lives in the base, and it chains to the four-argument one. The randomIV parameter is a primitive boolean, so that constructor always sets the flag. The algorithm is set only when it is non-null. getIvFlag treats a missing flag as false.

Callers that are version-aware will probably construct these through a common signature that includes a ParsingContext. So I'm adding a (ParsingContext, KMIPDataStruct) constructor. For now it just delegates, and the base parse passes null as the context to the hook. I'm also adding the KMIP 1.4 accessors (mask generator, mask-gen hash algorithm, salt length, tag length, P source). They return null here, so code written against the newest shape can ask any version's object without checks. The cryptographic algorithm getter is spelled getCryptoAlgoithm. That spelling is odd, and I still need to check whether anything elsewhere already expects it before settling on it.

The base getKMIPData still emits only the four 1.0 fields. The 1.2 subclass appends randomIV and cryptographicAlgorithm on top of the superclass output. hashCode, equals and toString in the base still look at the four original fields only. Whether they should also cover the new ones is worth a look against how the subclass is compared elsewhere. The rename also has to reach every internal use of the old field: the role-type switch case, the serializer, hashCode, equals and toString.

Tests should pin down several things. A 1.0 struct still parses, and it still rejects unknown tags through the same handleUnrecognized path. A struct holding Random IV and cryptographic algorithm, parsed through the 1.2 subclass, reports getIvFlag as true and returns the algorithm value. A duplicate Random IV tag goes through the same writeValue duplicate check the original fields already use. Building a 1.2 object and serializing it yields both new children. getRoleType and getKeyRoleType return the same value. The 1.4 getters return null.